The XML parsing loops in MultiLayer and several other element and command classes compare parser events against the bare numbers 1, 2 and 3. A reader has to know which pull-parser event each number stands for. Make these checks readable without changing what gets parsed.

In MultiLayer's child-parsing loop, `next` is compared to 1 to stop at the end of the document and to 2 to tell start tags from everything else. It is compared to 3, together with a case-insensitive match on `endTag`, to find this element's closing tag. These are XmlPullParser's END_DOCUMENT, START_TAG and END_TAG codes. Nothing in the loop says so, and some of the other files only explain it in comments. I'll swap in the named constants, which are compile-time ints and so keep the comparisons identical. The empty-layers early `return false` and the null-endTag handling stay untouched.

The same pattern appears in SoundCommand, MeshImageView, EventLogCommand, IntentCommand, GroupElement, StereoView and RusUtils. In GroupElement and StereoView the codes are switch cases, which the constants can serve as. I'll update them together so the style is consistent. Because the behaviour doesn't change, existing parsing tests should pass unchanged. A useful check is that a MultiLayer element with no Layer children still fails at its end tag.